The personal-centre tests currently tap each entry by calling its click handler directly. That works whether or not the entry can be reached on a real phone. An entry pushed off-screen, clipped, or covered by another view would still "work" in the test while a user could never tap it. The tests should behave the way a person does on an ordinary small phone, about 360x640dp. They should scroll each entry into sight and touch it where it appears, so that layout regressions which make entries unreachable fail the suite.

Right now `tap` in AccountFragmentNewTest calls `driver.click(view)` and then reads the next started activity from the shadow application. A programmatic click skips the whole touch pipeline. There is no scroll parent moving the view, no hit-testing, and no check that something else sits on top. The test also runs at Robolectric's default screen, so nothing says how much of the list fits. That is why it cannot catch an entry that only a real user would fail to reach.

I'll pin the screen with `qualifiers = "w360dp-h640dp"` so the lower entries really sit below the fold. In `tap`, I first call `requestRectangleOnScreen` with the view's own bounds, which lets the enclosing scroll container bring it into view the way a user's scroll would, and then settle the driver. Next I read the view's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. The touch then lands on whatever is actually at that point. If an overlay or a clipped layout gets the touch instead, nothing starts and the assertion on the started activity fails. After the events I pass 100ms so any posted click or start runs before I read `getNextStartedActivity`.

One edge case is an entry whose parent cannot scroll it fully into view. In that case the centre may be off the window, and the test should fail, which is the intent. The helpers in MyDoctorListFragmentTest are moving the same way, scrolling rows in before use, so the two tests stay consistent. The class comment needs to state this tapping model.